In the palette, a tool entry group pops up its menu every time its twisty is painted, not when the user clicks it. Any repaint, such as a scroll, a resize or a window being uncovered, can throw the group's pop-up onto the screen unasked. The pop-up should open only when the user presses the mouse on the twisty. It should still be placed by the whole group's bounds, and painting the group should never open it.

Right now the twisty in BToolsPaletteToolEntryGroupFigure is an anonymous ImageFigure that overrides paint(Graphics). After painting itself it calls toolEntryGroupEditPart.createAndDisplayPopupMenu with the outer figure's getBounds(). So the menu is tied to the paint cycle, and any repaint opens it. I mean to drop the paint override and keep the twisty a plain ImageFigure. I'll attach a MouseListener.Stub whose mousePressed makes the same call with the same group bounds, so placement stays the same. I use pressed rather than released or clicked so the menu comes up at once on the press. That also matches how the existing test will drive it. Once the Graphics import is unused it goes, and MouseEvent and MouseListener come in. Layout is untouched: the XYLayout stays, and the twisty's place is still set only in setBounds.

The test in ExportTest already paints the group and then reads popups.get(0). It needs to assert that the list is still empty right after painting. To get a real press, I'll host the group in a Figure that serves as the contents of a LightweightSystem on a Canvas in a throwaway Shell. Then I'll send an SWT MouseDown with button 1 at (15, 25), which lands inside the twisty bounds of (12, 22, 8, 8). After that I'll dispose the shell and check that the recorded pop-up rectangle equals the group's bounds, (10, 20, 28, 28).